In `TableControlHandler.handleDefault`, the local variable holding the word read from the cursor is called `s4`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a name that says it holds the keyword being matched against the frame keyword tables. Table parsing must behave exactly as it does now: same lookups, same attributes set, same return values.

`handleDefault` reads text from the `TextCursor2` and checks it against five `FrameKeywordTables` tables in order: row align, horizontal position, vertical position, horizontal frame and vertical frame. On the first match it sets attribute 5101, 4180, 4200, 4150 or 4160 on the active props and returns true. If nothing matches it returns false. One local variable, `s4`, is reassigned before each lookup. The name is unclear and hides the fact that each value is a keyword candidate, so I am renaming it to `keyword` wherever it appears in the method.

This is only a rename. I am leaving the control flow, the constant -2147483648 used as the "not found" sentinel, the attribute ids and the order of the checks exactly as they are, so behaviour cannot change. The method calls `ctx.readText()` again before every lookup. Whether those repeated reads are redundant, or whether they move the cursor, depends on what `readText` does, and that still needs a separate look. Changing it here would mix a behaviour change into a cosmetic one. The variable is local to the method, so nothing outside it needs updating. Existing tests that feed each kind of keyword and check the resulting attribute, plus one for an unknown word that returns false, should pass unchanged.